The transactions state flow for the crypto wallet list flattens per-page load flows through an app-level helper on CameraPreconditions. That class has nothing to do with paging. The code should use standard coroutine flow operators instead, so pages still load one after another and the transactions screen reads clearly on standard Kotlin APIs.

Right now the lambda builds pendingOnEach, which skips pages that are already loaded or pending and marks each remaining page as pending. It then calls CameraPreconditions.flatMap with a mapper from PaginationState to loadPage(state). The name suggests a flatten, but it lives on a camera-related utility and hides which flattening strategy is used. The view model is also moving to typed Channel and kotlinx.coroutines types, so calling a standard operator fits. I'll write pendingOnEach.flatMapConcat { loadPage(it) }. Concat is the right choice over flatMapMerge or flatMapLatest. Each page's UiState stream should finish before the next one starts, so results stay in order and a new page request doesn't cancel an in-flight load. flatMapConcat is experimental, so the class needs an OptIn for ExperimentalCoroutinesApi, and the CameraPreconditions import goes away.

I still need to check that the old helper really concatenated and did not merge. A test should request two pages in a row and assert that page one's UiState emissions all come before page two's. It should also assert that a page already loaded or pending produces no second load.